When I leave the wish list screen and come back after scrolling past the first page, the wish list shows duplicate items: a fresh copy of the whole list is appended to what is already there. Each reload should show the wish list exactly once. A failed reload should still leave the current rows visible. Separately, a network failure whose throwable has no message should not break the failure logging.

Today the success branch of the wish list callback clears productList only when swipeLayout.isRefreshing() is true. A pull-to-refresh therefore replaces the list, but onResume also reloads it, and that reload is not a swipe. The comment on onResume says the list is cleared first only while still on page 1. So after paging, a resume appends the full response onto the rows already shown. The comment on onResume notes that a resume appends a fresh copy of the wish list, so appending is never correct. I'll move productList.clear() out of the isRefreshing check so every successful response replaces the list. The spinner is still stopped inside that check. Clearing stays inside the isSuccessful branch, after the response arrives, so a failed request keeps the current rows. I'll rewrite both comments to match.

I'm not clearing in onResume before the request instead, because a failed reload would then leave an empty screen. Both onFailure handlers pass t.getMessage() straight to Log.v, and that message can be null. I'll wrap it in String.valueOf. A test should cover three cases: load, page, then resume, and expect no duplicate rows; a failed resume reload should keep the existing rows; a null-message failure should log without error.